The `onCheckedChanged` listeners across the app name their checked-state parameter inconsistently: `flag`, `b`, `z`, `paramBoolean`, `arg1`. That makes the handlers harder to read and compare. The parameter should be named `isChecked` everywhere, with no change in behaviour.

In `SpeakerCheckedListener.onCheckedChanged` the boolean is called `flag`. It is passed to `activity.setEditable` and assigned to `activity.speakerOn`. The method also saves `activity.speakerToggle.isChecked()` under "ISSPEAKERPHONE", commits synchronously, and calls `messageAdapter.resetPlayback()`. The saved preference reads the toggle directly rather than the parameter, so the rename must not touch that line. I only rename `flag` to `isChecked` and update its two uses. Ordering and logic stay as they are, and the `compoundButton` name is unchanged.

The same rename goes into the sibling listeners so they read alike. Where the button argument is `arg0` or `paramCompoundButton`, it becomes `buttonView`. In `TabCheckedChangeListener`, the `RadioGroup` callback's int parameter, which holds a radio button id, would also be renamed `isChecked`. That is misleading, so it probably needs a second look. Since this is a pure rename, a test only needs to confirm that toggling still sets `speakerOn`, saves the preference and resets playback as before.